The comment screen tests in SocialTest still assume the first page of a moment's comments holds ten comments out of twelve. The backend the tests run against now serves comments in pages of twenty, and the moment used in these tests now has twenty-two comments, so the expected counts are out of date. The tests should expect the new numbers, and they should keep checking the same behaviour. The count shown on top stays at the full total, not at what loaded. "Load older" brings in the rest. A stale low count is raised to what actually loaded.

Today the comment tests wait for the list to reach 12 items, meaning the moment on top, ten loaded comments and the load-older card. They check that the moment's getNumberOfComments stays at 12 even though only ten loaded. After a tap on load_more_comments they wait for 14 items. The stale-count test opens a moment whose count was set to 3. It expects 12 items, a corrected count of 10, and the text "10" in the comment_text view. All of these numbers come from a first page of ten comments out of twelve.

The first page is now probably twenty comments, and the fixture moment "m-1" now probably has twenty-two. The numbers move the same way: 22 items for the first load (moment, twenty comments, load-older card) and 24 after loading older. The "not lowered" check becomes 22, and the stale case becomes 20 both in the model and on screen. The channel tests elsewhere also page at twenty, with twenty-two videos and a single request for page 2. So I take the new size to be the suite-wide page size and keep these tests in step with it. I do not work around it with a per-test page size.

I could loosen the assertions to something like "more than one page". I would rather keep exact counts, because the exact numbers are what prove the behaviour. The total stays at 22 while only 20 loaded. The stale 3 is raised to exactly the loaded 20 and not to the server total. Loading older brings in exactly the remaining two. The text assertions stay as they are. "Goal of the month" is still the first comment card before paging, "Top corner!" is the first after paging, and "Again on Saturday?" is still on the first page. This only holds if the fixture's ordering still puts them there, which I need to check against the stub's data.

The posting test that starts from a followed moment also waits for the first load. It needs 22 there too, or it will time out before typing "Hello". I should also check that no other test in the suite counts comment list items against the old ten-per-page size.